The barcode scanner's request code is a bare literal, 10086, typed separately wherever a screen opens the scanner and wherever it reads the result. Screens should use one shared, named scan request code, so launch and result cannot drift apart or collide.

Today MemberActivity starts CaptureActivity with the literal 10086 and checks the same literal in onActivityResult. A comment is the only thing that says what the number means. Every other result with RESULT_OK, such as add person or settings, refreshes the filter hint and reloads from page 1. So the scan code has to stay distinct from those codes. The same literal is repeated in PersonManageActivity, both MineFragments, PersonAddActivity and UpdateBarcodeActivity. I want all of them to refer to Globe.REQUEST_SCAN instead, which makes the explanatory comment here redundant.

I am using the shared Globe constant rather than a per-class field. A local one would repeat the duplication, and PersonAddActivity already has its own REQUEST_SCAN for sample tags in the same switch. So the Globe value must differ from that local one, or the switch will not compile. I still need to check that MemberActivity imports Globe. A test should confirm two things here: a scan still reaches the barCode handling, and non-scan results still trigger the reload.